The adapter that fills in the rows of the personal basic info screen does not build against the libraries the project depends on. Its calls to the list view-holder helper, to Jsoup, and to text nodes use short, unclear method names that the libraries' public APIs do not offer. Until those calls use the real library methods, the module cannot compile. The screen also cannot show its rows: address, phone, personal intro and the rest. The rich-text formatting that links phone numbers and URLs cannot run either. The rows should look and act exactly as they do now.

In `convert`, the adapter starts by hiding every optional view in the row: the notebook image, the gray text, the blue text, the arrow and the multi-line text. It then sets the title and clears the click listeners on the two text views. Next it shows the `view_fen_ge` separator only when the previous item is clickable and the current one is not. A switch on the title then turns on the views that row needs. "地址" shows gray text plus the arrow, "个人介绍" shows the notebook image and multi-line text, "电话" shows blue text, and the default case shows gray text. Every show or hide goes through a method called `a(id, boolean)` on the holder. That name is not part of BaseQuickAdapter's `BaseViewHolder` API as far as I can tell, so the compiler probably fails right here.

`formatHtml` and the two linkify helpers have the same problem. They call `Jsoup.a`, `doc.h("img")`, `doc.b()`, `body1.o()` and `textNode.a(s)`. What the code does around these calls shows what it means. It parses the HTML, collects the `img` tags, takes the body, walks all elements under it, and writes new text back into a text node. Jsoup's public names for those are `Jsoup.parse`, `getElementsByTag`, `body`, `getAllElements` and `TextNode.text`. The code already uses `getWholeText` and `textNodes` under their proper names in the same spots, which supports reading the short names this way.

On the holder side, the right method is `setGone(id, visible)`. `setVisible` exists too, but it toggles between VISIBLE and INVISIBLE, which keeps layout space. The row layout clearly expects hidden views to collapse: the arrow and the multi-line text only show up for some titles. So `setGone` is the match. Its boolean means "visible", with false giving GONE. That is the same direction every existing call already passes: false in the reset block, true inside the cases. So I can keep every argument as it is and only rename the method. Flipping any boolean would change which views show, and nothing in this task asks for that.

One edge case to keep: the separator logic only runs when `position > 0`. For the first row, `view_fen_ge` keeps whatever state the recycled holder had. I am only renaming calls here, so that branch keeps its exact shape. The clearing of listeners with a cast `null` before the switch also stays as it is.

The same kind of unclear calls probably exist elsewhere. I know the industry details screen has a nearly identical `formatContent` with `linkifyPhones` and `linkifyUrls`. The content audit screen probably has them in its Glide imports, its video player type, its RecyclerView item decoration and its OkHttp request chain. The other screens that share the fragment's item type need a look as well, and each one needs the matching public API name, checked against the library version the build declares. Within this file, the imports for `Document`, `Element`, `Elements` and `TextNode` look usable already and still need a quick check.

For tests, the first thing is that the module compiles. After that, an adapter test should bind one item of each title. It should check that only the expected views are VISIBLE and the rest are GONE, and not INVISIBLE. It should also check that `view_fen_ge` shows only when a clickable item comes right before a non-clickable one. A plain JVM test of `formatHtml` should feed in HTML that contains an image, a phone number and a URL, and check that parsing and walking the elements run without errors.